AppLogger's API is cluttered and inconsistent. The warning method has a cryptic one-letter name while its siblings are spelled out. A redundant `instance` accessor and a one-argument `error(Throwable)` duplicate `logException`. I want one clear, consistently named way to do each thing, so callers don't have to guess.

AppLogger is a Kotlin object. It exposes `info` and `error(tag, message, throwable)`, but warnings go through `w(tag, message)`, a name that clashes with the spelled-out style. It also has an `instance` getter that just returns `this`, which adds nothing for Kotlin callers. And `error(e: Throwable)` merely forwards to `logException(e)`, so the same action has two names and `error` has two overloads with different meanings. I rename `w` to `warn`, keeping it `@JvmStatic` so Java callers still reach it statically. I delete `instance` and the single-argument `error` rather than deprecate them, because this is an internal logger and every call site can move now.

That means every caller has to follow. RemoteConfigManager's `AppLogger.error(e)` calls become `logException(e)`. Every `w(` call and every `AppLogger.instance` or `getInstance()` use elsewhere still needs a search and an update, especially from Java. A compile of all modules is the real check. A small test could confirm that `warn` and `logException` still reach `log`/`error` with the expected tag.